The standalone editor's in-memory preferences for a mime type still depend on the GSF module, and only because of the "abbrev-reset-acceptor" default. Two Preferences methods also throw "Not supported yet.": parent() and name(). The editor calls both for every mime's preferences, so it fails as soon as it asks. The preferences should answer these calls and work without GSF on the class path.

Today PreferencesImpl answers "abbrev-reset-acceptor" with GsfEditorSettings.class.getName() plus ".getAbbrevResetAcceptor". That is the only reason for the org.netbeans.modules.gsf import. The neighbouring acceptor keys already point at StandaloneMimeDataProvider.MultiAcceptorFactory, such as ".whitespace" for "whitespace-acceptor" and ".nothing" for the word finders and the formatter. The simplest decoupling is to point the abbreviation reset acceptor at the same factory's ".whitespace" entry and drop the import. Whitespace seems a reasonable trigger for resetting an abbreviation, though this probably differs somewhat from what the GSF acceptor accepted. That needs a look if abbreviation expansion matters. Whoever resolves these strings into acceptors is assumed to handle MultiAcceptorFactory names. That already holds for the other keys.

parent() and name() throw UnsupportedOperationException. The editor calls both on every mime's preferences, so these calls have to return something. I'll treat each instance as an unnamed root node: parent() returns null and name() returns "". That matches the java.util.prefs convention for a root. It avoids inventing a node tree, which this in-memory store with string, int and boolean values doesn't have. A test should ask for "abbrev-reset-acceptor" and expect the whitespace factory name. It should also check that parent() is null and name() is empty without throwing. Any other build or class-path references to GSF still need checking elsewhere.